The payment methods in OrderRepository have parameter names that don't match the form fields they fill. The alipay key method takes "totalFee, orderNum, token" but sends userId, orderId and money. Callers can easily pass the wrong values. Rename the parameters to match the fields actually sent.

Right now commodityAlipayKey takes totalFee, orderNum and token and passes them, in that order, to OrderApi. There the annotations bind them to the "userId", "orderId" and "money" fields. commodityPaymentCallback does the same thing with five strings. It names them pay_time, trade_state, pk_order_id, out_trade_no and total_fee, but they land in "userId", "orderNumber", "outTradeNo", "orderId" and "code". The Javadoc warns that the annotations, not the names, decide the field. That is a symptom of the mismatch. The request itself is correct, but anyone reading the signature would pass the wrong data.

I'm renaming the parameters in both the repository and OrderApi to match the @Field keys. I'm keeping the order and types as they are. That way the wire format doesn't change and existing callers still compile. Reordering the parameters to some "logical" order would silently break call sites, so I'm not doing that. Callers should still be checked to confirm they actually pass user id, order id and so on in these positions. A test should check that each argument ends up in its named form field.